The study-record check in the BrowseJobsTest course-reading test asks the backend for the student's course list twice: once inside the wait until the list has entries, then again to read the first entry. Between those two calls the data can change or come back empty, so the test can fail without cause. The test should assert on the same response that satisfied the wait.

Right now the test calls AppHost.waitFor with a lambda that fetches api/Course/GetStudentCourselst?pageIndex=1&pageSize=10 and checks that the "Data" array has size greater than 0. Once that passes, it sends the same request again and takes element 0 of the new response. The study record is written by a request of its own, sent alongside the detail request, so the second fetch is not guaranteed to match what the wait saw. If it comes back different or empty, get(0) fails or the CourseId and StudyProgress asserts read the wrong entry. It also sends one request more than needed.

The fix is to keep the array that made the wait succeed. A Java lambda can only capture effectively final locals, so I'll use a one-element JsonArray[] holder. The lambda assigns the fetched "Data" array into it and returns whether its size is greater than 0. After the wait, study comes from studies[0].get(0). That needs an import of com.google.gson.JsonArray. The asserts stay as they are: CourseId equals "c01" and StudyProgress equals 100.